The home fragment test has grown past the fragment. Two of its cases run long journeys across screens: opening a topic's paper, answering and handing it in, then checking the home's rates and counts; and opening a knowledge point's child from its progress, then checking which rows the list keeps on return. To do this they start the answer screen by hand and fake the home leaving and coming back. Those journeys belong in the module-list tests, which run the app from the launcher. The home fragment test should keep only checks of what the home shows.

Today the subject-switch test in QbankHomeFragmentTest does its own checks and then keeps going. It taps "单选题专项" and "支付结算" and builds a QbankAnswerActivity from the intent the fragment's activity would start next. It turns the ViewPager to the title, picks option "A", opens the answer card, submits, confirms the dialog and waits for the paper to finish. Then it calls backToHome, which drives the held ActivityController through pause, stop, restart, start and resume and idles the main looper in a short loop. Only then does it read the topic's progress through progressOf. The points test likewise taps a point, taps its child's "0/9", reads QBANK_POINT_ID from the next started activity, goes back the same way and lays out the RecyclerView by hand in rows() to read the names.

The trouble is that none of this is the fragment's own behaviour. The fragment sits alone in a bare FragmentActivity. The answer screen is never really started by the app. The "back on the home" step is a lifecycle sequence I write myself, not what happens when a real screen on top closes. So the assertions lean on the test's guesses about timing and lifecycle. The find helper even reaches into QbankModuleListsTest.find, which is a sign the flow belongs there.

QbankModuleListsTest already runs from the launcher through its run object, which can start the next screen, settle, wait, drain and go back to a screen. I am moving the journeys there rather than hardening backToHome here. Another reason not to do that: a better fake would still only be a fake. There I give it a helper that answers a paper's title with an option and hands it in through the same dialog confirm. I also give it a helper that reads the home's point rows. The hand-in check goes onto the specials list flow: hand in "会计主体判断" with "A", go back to the specials screen, wait for "100%", tap "判断题专项" and wait for "1/30". The point case starts from "0/9" on the real home and opens "发出存货的计价". Whether the "固定资产" follow-up, a point with no children, is carried across in full still needs a look in the rest of that test.

In this file, removing the journeys lets the ActivityController field go. The activity can be built, set up and taken in one expression. The tap, find, progressOf, backToHome and rows helpers go, along with the imports only they used: Looper, ViewPager, QbankAnswerActivity, ActivityController, ShadowDialog, ArrayList, Arrays and List. The subject-switch test now ends after checking the title "财经法规" and subject id 12. The points test ends once the testing-points fragment shows with "初级会計実務"… rather, "初级会计实务" as its title.

I also need to watch a few edge cases. The counts differ by topic, so the moved check must use the values the stub server gives for the topic it actually opens: "1/30" for the judging topic, where the old check used "1/50". The open topic shows a rate, "100%", while the closed topic shows a count, so both states must be checked in order. The row reader must lay out the list before reading it, or it returns nothing.

Afterwards the home fragment test should still pin down what the home shows after a subject switch and which fragment it places. The module-list test should pin down, with real screens, that handing in a right answer updates the rate and the count. It should also pin down that a point's child progress opens that child, and that the point list keeps its rows when the home comes back.